In the topic content parser, the parameter names in the choice and section parsing methods are misleading. The choice parser calls its input data and output values "question" even though they hold a choice. The section parser names its parent id "questionServerID" even though the parent can be a chapter, question or choice. Rename these so the code says what the values really are. Parsing behaviour must stay exactly the same.

In parseChoice, the JSON input is named questionData and the ContentValues being filled is named question. Yet the method writes choices_server_id, choices_is_correct and choices_order, so the row is plainly a choice. The questionServerID parameter in that method is correct: it is the id of the parent question and goes into TEMP_QUESTION_SERVER_ID. In parseSections, the parent id parameter is also called questionServerID, but its own doc comment says it holds the server id of any parent, a chapter, question or choice, with parentType saying which. That name suggests sections hang only off questions, and that invites mistakes.

I'll rename questionData to choiceData and question to choice inside parseChoice. I'll keep questionServerID there because it is accurate. In parseSections, I'll rename questionServerID to parentServerID, update the doc comment to match, and change its one use where it is stored under TEMP_SECTION_PARENT_SERVER_ID. Renaming the temp keys or restructuring the methods would go beyond the naming problem, so I'll leave those alone.

Parameter names in Java don't affect callers, so nothing else needs editing. The stored keys and values stay the same, including the rule that a missing or null "correct" becomes false. An existing parser test, or a quick one, should check that a choice still produces the same ContentValues. It should also check that a section under a chapter still records the given parent id and parent type.